When a deep link such as a webdown link with a board index opens the app and carries no login of its own, the app loses the user's saved login and may open the main screen twice. A link without credentials should keep the saved id and password, log in with them once, and open the main screen exactly once with the link's board index. If the auto-login gets no answer, the app should still go on as if no login were saved, not stall on the intro.

Today IntroActivity.onCreate handles a VIEW intent by reading userId and userPw from the link and writing both into Prefs unconditionally before calling getRequsetAutoLogin. When the link has no login those values are probably null, so the saved "id" and "pw" get overwritten. Separately, introCheck runs its own auto-login whenever the network is available, autologin is on and an id and password are saved. It is probably reached after the permission result, so a link with a saved login starts a second login and a second MainTabActivity. Also, when the auto-login response gets no answer, nothing moves the user past the intro.

I'll make onCreate store the link's id and password only when both are present. I'll also make introCheck return early for a VIEW intent while a saved id and password exist, because the link's auto-login already moves on to the next screen. I could instead remove duplicates further down, in MainTabActivity, but then two logins would still go to the server. Stopping the second path at its source is simpler. In the branch where the login gets no answer, I'll run launchTask so the app carries on as it does with no saved login. I still need to look at how getRequsetAutoLogin passes board_idx through.

The deep-link test logs in as alice, builds IntroActivity with the link, and fires onRequestPermissionsResult with code 300. It then waits about two seconds and drains the started activities. It asserts exactly one MainTabActivity intent, that its board_idx is 101, and that Prefs still holds "alice". An intro test with the server stopped checks that the main screen still opens.